Subtitle loading builds its data source factory from an unclear helper, D0.i, called with a bare integer argument. Nobody can tell what it does. The player and preview paths are moving to the standard media3 data source factories, and subtitle loading should read the same way so playback setup stays consistent and easy to follow.

Right now LoadSubtitleCoroutine creates its factory as D0.i(playerActivity, 2). That factory feeds F0.K_2, which rebuilds the video source from the uri, and the single merged source goes to the player with only this subtitle attached. The helper's name and the literal 2 say nothing about what kind of source it produces. PlayerActivity's non-live branch uses the same D0.i(this, 2) form and is being switched to DefaultDataSource.Factory(this). The subtitle path should follow, so that both build the non-live video source the same way and any later change to one is easy to mirror in the other.

I'll use DefaultDataSource.Factory(playerActivity) and import it from androidx.media3.datasource. I'm assuming the new factory behaves like the old one for file, content and http uris, and that still needs a check. A test should load a subtitle against a local video and against a remote one and confirm both the video and the subtitle play.